When a GIF is parsed into palette frames, the decoder object `d` is not released if seeking to a frame throws, or if the frame check fails and the code throws "gif frame error". Repeated failures leak native decoder resources. The decoder should always be released before an error leaves this path.

The GIF branch of `PaletteParser` loops over `nFrames`. On each pass it creates an ARGB_8888 bitmap, calls `d.seekToFrame(i, bitmap)`, and scales the result with `Util.scaleBitmap`. If `seekToFrame` throws, the exception leaves the method and `d.recycle()` is never reached. The same happens in the else branch, which throws `IllegalArgumentException("gif frame error")` while `d` is still open. The decoder probably holds native memory, so each bad GIF leaks it.

The fix is to call `d.recycle()` before each throw. For the seek, I catch the exception, recycle, and rethrow the same exception, so callers see the error they saw before. A single outer try/finally would be tidier, but the success path probably recycles `d` or hands it on somewhere else, and I need to check that before I touch it, so I keep this change local. I also need to check that nothing recycles `d` a second time. The bitmap allocated for the failing frame is not recycled here. A test should check that a decode failure and the else branch both end with `recycle()` called once and the original exception still thrown.